Toasts across the app are raised through several near-duplicate helpers on ToastUtils (showMessage, showHint, showToast, showError), and each screen picks one more or less at random. The price application detail screen, for example, uses showHint for a failed action in one branch and showMessage in the neighbouring ones. This makes messages look and behave inconsistently and leaves new code with no clear choice. I want one way to show a short message, used everywhere, with every screen keeping the same message text and showing it at the same moments as today.

Today the price application detail activity shows every user-facing message through ToastUtils, mixing showMessage and showHint. The car lookups use showMessage when the car id cannot be read ("获取不到车辆", "获取不到车辆id"). The detail response handler uses it for a 404 body, a non-200 status msg and the "数据有误" parse failure. The action-result handler uses showMessage for a successful msg but showHint for a non-200 msg. The audit result handler shows the server msg in both outcomes. The reject form uses showHint for its validation texts ("请输入建议价格", "请输入驳回原因", "请输入正确的金额"). Whether "hint" versus "message" meant anything to users is unclear from these callers. The choice follows no visible rule, since equivalent failures use different calls.

The root problem is the helper surface rather than this screen. Other screens show the same drift. The image cycle view mixes showMessage and showHint. The transfer standard screen mixes showToast and showMessage. The index search screen swaps between showToast and showMessage for add and remove results. The packing car detail screen adds showError into the mix. So the fix has to be one entry point, ToastUtils.show(context, text), applied across all these callers in one pass. A partial pass would leave the confusion in place.

I could keep one of the existing names, say showMessage, and retire the rest. But each old name carries a meaning its callers may have relied on, and showMessage is already used for errors as well as successes. A plain, neutral show avoids implying a severity nobody enforces. Before I settle on that, I still need to look at what the variants do inside ToastUtils (duration, styling, any dedup of repeated toasts). The single method should keep whichever behaviour the bulk of calls got, and I should say so if anything visibly changes for the old showHint or showError callers.

The edge cases are about arguments, not control flow. Calls pass a result msg string, response.toString(), or e.getMessage(). The last can be null, so show has to accept what the old helpers accepted. How they handled null still needs checking. Contexts vary too: activities pass this, while the image cycle view passes getContext() from a Handler and from a permission-denied callback. The new method must work with both. I leave every branch, return, setResult(123) and finish() exactly as they are. In this file only the call name changes, so the order stays the same: the reject popup is dismissed before finish, and the audit msg is shown before the status check.

Beyond this file, every caller of the old helpers has to switch. That includes the four shown and further screens. Only then can the old methods be removed or deprecated. I'll search the project for each old name to confirm none remain before deleting anything.

Tests should pin down that the visible text is unchanged on each path. For the reject form, an empty price, a negative price, an empty reason and a non-numeric price should produce their three messages, and none of them should send a request. For the audit result, msg should be shown for status 200 and for other statuses, and only 200 should set result 123 and finish. A 404 should show the response text. For the action result, the non-200 branch should now show msg through the same path as the 200 branch.